On the user info screen, an avatar path that already carries the base URL, as the saved profile's does, gets the base URL added a second time. The result is a broken image address and a missing avatar. The screen can also crash when the call-phone button or the avatar preview is tapped while no profile is loaded. The avatar should show correctly, and those taps should do nothing instead of crashing.

In setUserInfo, any non-empty AVATAR from mUserInfo is rewritten as URLUtil.getBaseUrl() plus the stored value. That is fine for a relative path. The saved profile, though, already stores the full URL, so the prefix doubles. If setUserInfo runs more than once on the same object, it doubles every time as well. I considered stripping or normalising the path where the profile is saved, but that touches other code and other readers may expect the full URL. A startsWith check against the base URL here covers both cases and also makes the method idempotent. An avatar stored under some other absolute host would still get the prefix. That is the same as today, so it gets no new handling.

The btn_phone branch calls binding.getUserInfo().getPHONE() with no null check, and photoPreview builds its PhotoInfo from mUserInfo. Both probably throw when the screen has no profile, because setUserInfo itself guards against mUserInfo being null and so the binding may never be set. I'll add a null check before the phone lookup and return early from photoPreview. Tests should confirm that a relative path gets the prefix once, a full URL is left as is, and calling setUserInfo twice does not double it. They should also confirm that tapping the phone button or the avatar with no profile does not crash and does not request permission.